In the comment box, typing on a hardware keyboard closes the box, because any key seen before the IME is treated like Back. Only the Back key should close the box. Every other key should reach the text field so the user can keep typing.

Right now onKeyPreIme calls mOnPressedBackListener.onPressedBack() for every key code, not only Back. A true return from the listener consumes the event. So when the listener closes the box and returns true, an ordinary key press like A dismisses the box and never reaches the field. The fix is to check keyCode == KeyEvent.KEYCODE_BACK before asking the listener. Any other key, or a Back that the listener does not consume, falls through to super.onKeyPreIme as before.

I could instead make the listener check the key itself. But OnPressedBackListener's onPressedBack() takes no key code, and its name already says Back, so the gate belongs in the view. That also keeps every caller correct. The comment needs to say the listener is asked only for Back. The listener probably also runs on the Back key's up event; I am not changing that. A Robolectric test should show that KEYCODE_A does not call the listener and KEYCODE_BACK calls it exactly once.